The top-ranking card opens its links through a separate jumper singleton, while the card links elsewhere are being moved onto the shared dynamic-card link opener. All card links should open through the one shared path, so a tap behaves the same on every card.

In DynamicCardTopRankingHolder, the TopRankingAdapter click callback returns early in some cases. Otherwise it calls CardLinkJumper.instance.openLink(link, activity) and, when data is non-null, reports "clickTopRankingCard" through AbstractMapUIController.dynamicCardJump. The guide card holder is switching the same calls to DynamicCardBindingAdapters.openLink. Left alone, this holder would be the odd one out and keep CardLinkJumper in use.

The fix is to call DynamicCardBindingAdapters.openLink(activity, link) here too. Its arguments go activity first, so they are the reverse of the old order, and I need to swap them rather than just rename the call. The early-return guard and the conditional click report stay where they are, and the link still opens before the report. I still need to check that the shared helper copes with a null or empty link the way the old jumper did. A test should check that a tap opens the link once through the shared helper and reports only when data is present.